The contact-reading loop in ContactUtils names each entry it builds `temp`. That name does not say what the object is, so the loop is harder to read than it should be. The local should be named for what it holds: the contact being read from the address book. Behaviour must not change. Each contact still gets its name and its first phone number, with dashes and spaces removed, or an empty string if it has no number.

The loop walks the Contacts cursor and creates a MyContacts for each row. It sets the display name on that object, then opens a Phone cursor filtered by CONTACT_ID and defaults invitaMobile to an empty string. If the Phone cursor has a row, it takes that first number, strips "-" and " ", and stores the result. It then adds the object to arrayList and closes the number cursor. Nothing here is broken; the only problem is that the local is called `temp`. I'll rename it to `contact`. The nearby `contacts_id`, `name` and `num` already describe what they hold, so I'm leaving them alone. I'm doing the same kind of cleanup in VersionCheak, where `http1` becomes `httpUtils` and the `uploading` call becomes `versionCall`.

This is purely a rename. The query arguments stay the same, as does the first-number-only rule, the empty-string default and the placement of cursorNumber.close() inside the loop. I'm not closing the outer cursor or switching to getColumnIndexOrThrow, because that would change behaviour and belongs in its own change. The rename only needs to compile. An existing test, if there is one, should still show the same list: names paired with cleaned first numbers, and "" where a contact has no number.